Bounding boxes built from points come back as null, so nothing built on them works. `OrientedBoundingBox.createFromPoints`, `OrientedBoundingBox.createFromPointsMinimal`, the axis-aligned box of an oriented box, and `AxisAlignedBoundingBox.createFromPoints` all return null. Also, a point cloud's `getMinimalOrientedBoundingBox` goes to the non-minimal factory.

I want real boxes that hold every input point. The plain oriented box should follow the principal directions of the points. The minimal one should be a genuinely tight box. An empty point list should give a usable default box, not null. These boxes feed fitting, culling and measurement, so null results break every caller.

In the oriented box class, `getAxisAlignedBoundingBox`, `createFromPoints` and `createFromPointsMinimal` all return null, and `AxisAlignedBoundingBox.createFromPoints` does the same. The class already has `getBoxPoints`, so the axis-aligned box of an oriented box only needs the min/max over those corners. I fill in `AxisAlignedBoundingBox.createFromPoints` with a component-wise min/max that returns the default box for a null or empty list, and call it from the corners. There is one other problem. `PointCloud.getMinimalOrientedBoundingBox` calls `createFromPoints`, so once both factories do different things, it has to call the minimal one.

For the plain oriented box I use principal component analysis. I compute the mean and accumulate the 3x3 covariance. I don't bother dividing by n, because scaling doesn't change the eigenvectors. Then I take the eigenvectors as the box axes. JOML probably offers no symmetric eigen-decomposition, and pulling in another linear algebra library for a 3x3 matrix is heavy. So I write a small cyclic Jacobi solver. It applies rotations to both sides of the matrix and accumulates them into an identity matrix. It runs a fixed 50 sweeps and skips off-diagonal entries below 1e-15. That is more than enough for a 3x3 matrix.

I only use the first two eigenvector columns. A shared helper builds the third axis as their cross product, so the frame is always right-handed and orthonormal. That same helper serves the minimal search. It projects every point onto the three axes and keeps the min and max in local coordinates. It sets the extent as max minus min, and the center as the local midpoint mapped back through the rotation, whose columns are the axes.

A PCA box is not the smallest box, and an exact minimal-volume search (O'Rourke) is a lot of code. Instead I search over candidate first axes: the three world axes, the three PCA axes, and normalized directions between pairs of points. To keep the pair count bounded, I walk the points with a step of size/32, at least 1. For each candidate axis I build an orthonormal u and w across it. I project the points onto that plane and let JTS `MinimumDiameter.getMinimumRectangle` find the minimum-width 2D rectangle. The direction of its first edge, lifted back into 3D, becomes the second axis. I keep whichever box has the smallest volume, starting from the PCA box. A candidate has to beat the current best by more than 1e-12, so ties keep the earlier candidate. I still need to check that JTS is on the classpath of this module.

Several degenerate inputs need handling. With an empty list, the mean divides by max(1, size), and the helper returns a default box rather than one built from the ±Double.MAX_VALUE min/max sentinels. Coincident points would give a zero direction, so pair directions of zero length are skipped. If the projected points collapse and the rectangle has fewer than two coordinates, or its first edge has zero length, the second axis falls back to u. For u's helper vector I use x unless the axis is within about 0.9 of x, which avoids a near-zero cross product. The `robust` flag is accepted but not used. That is worth noting for callers.

Tests should check that every input point lies inside the resulting box, within tolerance, for both factories. A unit cube's PCA and minimal boxes should have volume 1. For a cube rotated by a known matrix, the minimal box should recover volume 1, while its axis-aligned box is larger. An empty list should yield a non-null default box. The axis-aligned box of an oriented box should match the min/max of its corners. The point cloud's minimal-box method should never return a larger volume than its plain oriented box.